When a user taps the "nearby" tile in the navigation grid, a progress bar appears while the current location is detected. When the location arrives, the spinner is hidden on whichever tile was bound most recently, not on the tile that was tapped. The tapped tile can therefore keep spinning indefinitely while an unrelated tile flickers. Separately, a tile's subtitle can stay hidden after its view is recycled for an item that has a subtitle. Both should show correctly: the spinner clears on the tapped tile, and subtitles appear whenever an item has one.

Right now the adapter keeps a single `holder` field. Its comment says outright that it is the most recently bound holder and that location callbacks hide the progress bar on it, not necessarily on the tapped one. In the click handler the progress bar is made visible on the local `holder`, and `detectCurrentLocation(position)` starts. Later `onLocationChanged` hides `holder.progressBar`, and that field may point at any row bound since the tap. With a grid that scrolls or rebinds, this is almost never the tapped tile.

I don't want to repurpose `holder`, because other code may depend on the last-bound semantics. So I'll add a separate `loadingHolder` and set it right after showing the progress bar, before calling `detectCurrentLocation`. `onLocationChanged` then hides the spinner on `loadingHolder`. If detection throws, the catch already hides the bar on the local holder, so nothing changes there. The reference is only assigned just before detection starts, so by the time a callback arrives it should be set. Whether the callback can fire without a preceding tap still needs a look, because that would make `loadingHolder` null. The holder could also have been recycled to another position by the time the callback fires. In that case the GONE lands on a recycled view, which is harmless.

Because views get recycled, a subtitle hidden for one item can carry over to another item. So when an item has a non-empty subtitle, I'll explicitly set `subTitle` to VISIBLE before filling it in. A test should tap the nearby tile, bind further rows, deliver a location, and check that the tapped holder's spinner is gone. It should also check that a recycled holder shows its subtitle.